Several parameters and properties in the level-writing and install-search code have names that don't match what they hold. Examples are a CommandRunner called "resolver", a LevelContext called "project" or "compiler", and a project directory called "name". These names mislead readers and make the code harder to maintain. They should describe their contents. Behaviour must stay exactly the same.

In LevelWriter the constructor takes a CommandRunner but stores it as `resolver`. That reads like a path resolver, even though it is what LevelContext later exposes as `runner` and what StandardCatalog calls `.run` on. Other files have the same kind of mismatch. MesonStandardResolver calls its LevelContext `project`, and StandardCatalog calls it `compiler`. InstallSearch stores the project directory as `name`, the FileView as `index` and the InstallSource as `home`, which makes `home.home` read oddly. I'm renaming these so each name says what it holds: `runner`, `context`, `projectDir`, `paths`, `host`, `existing`.

These are pure renames with no logic change. The main risk is a missed call site, or named arguments at constructor or call sites such as `LevelWriter(resolver = ...)` or InstallSearch builders. The compiler will catch both, but I still need to search the rest of the project. For overrides like `fetchLevels` and `formatLevel`, the interface's parameter names probably matter for named-argument calls, so I should check that they stay consistent. The existing tests should pass unchanged. No new behaviour needs pinning.